The decryption path in the Encryption module constructs objects whose values are never used. The `recipient` variable is given a fresh `KeyTransRecipientInfo` and `keyStore` is set to null, and both are always reassigned before use. The wanted outcome is to drop these redundant initial values so the code is easier to read, with no change in behaviour.

In the decryption flow, `recipient` is declared as a new `KeyTransRecipientInfo()` before the CMS `ContentInfo` is decoded. It is probably assigned later from the decoded recipient infos before anything reads it, so the first construction is wasted and misleads readers. Likewise `keyStore` starts as null right before the branch on `"HDIMAGE".equals(desc.store)`, and the comments say each branch opens a store. I want to declare both without an initial value. Then the compiler's definite-assignment check proves that every path assigns them before use, instead of a null or empty object quietly going through.

If the compiler reports "might not have been initialized", that shows a path the compiler cannot rule out, where the old code might have used a placeholder. I would need to look at that path rather than put the initializer back. Behaviour should stay the same, so existing decrypt tests, covering both the HDIMAGE store and other store types, should still pass unchanged.